When no Baidu Maps app is installed, navigating to an order through Amap goes the wrong way. The route's destination is set to the aunt's own current location, not the order's location, so she gets no usable route to the job. Amap should route to the order's location.

In `openMap()` the Amap branch builds an `amapuri://route/plan/` URI. It passes `latitude`/`longitude` as `dlat`/`dlon`, and those fields hold the current fix. `sname` is "我的位置", so Amap probably plans from the current position to that same position. The Baidu app branch already uses `entity.sLatitude`/`entity.sLongitude` as its destination. So the Amap branch should send the order's coordinates too, with `entity.sAddress` kept as `dname`. I'm keeping the coordinates rather than switching Amap to address text only, because coordinates are more precise and match what the Baidu app gets. The javadoc currently says Amap gets the fix, so it needs correcting as well.

The same copy-pasted Amap URI appears in the other screens that open navigation, probably `OrderWaitActivity` and `OrderServiceActivity`. Each should get the same fix, and any comment claiming only Baidu gets coordinates should be updated. A test should make only the Amap package appear installed, call `openMap()`, and check that the started intent's `dlat`/`dlon` equal the order's `sLatitude`/`sLongitude`, not the device location.